The little-endian read methods in ByteStream decode buffered bytes in a cluttered way. When reading from the backing buffer, each one casts bytes to int even though masking with 0xff already promotes them. It then stores the result in a throwaway local variable only to return it on the next line. This is noise in a hot, low-level path that is read and reviewed often. Clean up these buffered branches so they state the decoding directly, with byte-for-byte identical results and unchanged EOF and null handling.

Each buffered branch (the int, short, unsigned int as long, and unsigned short readers) follows the same steps. It computes i from offset plus position, advances position, and throws EOFException when position exceeds limit. It then assembles the value from buffer[i] through buffer[i+3] or buffer[i+1], assigns it to a local named value, and returns that local. The explicit (int) casts in front of buffer[...] & 0xff do nothing, because the & with an int literal already widens the byte to int. The mask is what removes sign extension, not the cast. The temporary local adds nothing either.

I plan to return the expressions directly and drop the redundant (int) casts. I will keep the casts that carry meaning. The (long) casts in the unsigned-int reader must stay, because shifting an int left by 24 and then widening would sign-extend when the top byte has its high bit set. The outer (short) cast in the short reader also stays, to narrow the result. The short reader joins its halves with |, the int reader with +, and the others with |. Since the shifted byte fields never overlap, + and | give the same result, so I leave each operator as it is rather than bundling a style change in with the cleanup. The in != null branches and the NullPointerException fallback stay untouched.

This is purely behavioural preservation, so tests should pin down edge values through the buffered path. These include bytes of 0xff in every position, 0x80 in the top byte (a negative int and short, but a large positive value from the unsigned readers), zero, and mixed patterns. Buffered results should match the stream-backed path for the same bytes, and reading with too few bytes should still throw EOFException.